Almost every place that touches a view through one of our binding objects has to cast it first. Examples are `((ImageButton) binding.downloadButton)`, `((ProgressBar) binding.loading)` and `((TabLayout) binding.tabLayout)`. The bindings do not say what kind of view each field holds, so every caller restates it. This makes the coroutine bodies noisy and easy to get wrong. A wrong cast only shows up as a crash at runtime. I want the bindings to expose correctly typed views so callers can use them directly, with no change in what the screens do.

Right now the big coroutine dispatcher in ActivityActionCoroutine reads a binding, checks it for null, and then casts the field before calling anything on it. It casts `waterMaskInstall` to ImageView, `loading` to ProgressBar and `btnSave` to TextView. In the live wallpaper case it casts `downloadButton` and `secondaryDownloadButton` to ImageButton, `previewCard` to CardView and `videoView` to VideoView. The ThemeInstallActivity tab logic casts `tabLayout` to TabLayout and `viewPager` to ViewPager2. In the BillListFragment case, each `getBinding()` result has its views cast to LoadingIndicatorView, ListNoDataView and RecyclerView before their visibility is set. The casts carry no logic. They exist because the binding fields do not carry those concrete types for the compiler.

The cause sits in how the binding fields are declared, not in these call sites. So the real fix is probably to give each binding field its concrete view type, and that still needs a careful look binding by binding. Once the declarations match, every cast here becomes redundant and I can drop it. I prefer this to the other route the code invites, which is wrapping each access in a small typed helper. That would keep the casts, only hide them, and still leave a mismatch to fail at runtime. With typed fields, a wrong type becomes a compile error, and the same cleanup applies to the other coroutine classes and callbacks that use these bindings the same way.

Behaviour has to stay identical. Every null check on the binding stays in place, including the long chain in the live wallpaper case, where each step rereads `liveActivity.binding` and throws `throwUninitializedPropertyAccessException("binding")` if it is unset. The visibility values 8 and 0 stay as they are. The order of steps stays the same: `downloaded` is set after the button is enabled, and the video starts only when `isPlaying()` is false. I am removing a type assertion, and nothing else moves.

A few spots need attention. In the wallpaper case the button is assigned to a local `ImageButton imageButton` with no cast. That only compiles if `downloadButton` is declared as ImageButton or a subtype, so that declaration has to be exact rather than just "some View". The card case reaches through a nested binding, `cardBinding.secondary.previewImage`, so the inner binding's field needs its type too. `animateDownloadButton` and Glide's `into` now receive the field directly, and their parameter types must accept it. Where another class still casts the containing object itself, as with `CardBindingWrapper`, that cast is about the wrapper and not the view, so it can stay.

Other code has to change along with this. The binding classes need their field types corrected. The sibling coroutine classes, CoroutineActionLambda and CoroutineTask, and callbacks like ListCallback need the same cast removal. Any view whose declared type turns out to differ from what callers assumed needs a look: either the declaration is wrong, or a caller was relying on a cast that would have failed at runtime anyway.

For testing, the main check is that the project compiles with no remaining casts on binding fields, so the compiler confirms every type. Beyond that, a test should pin down the observable results of a few representative branches. The BillListFragment branch hides the loading and no-data views, shows the list and fills the adapter. The theme install branch picks the tab mode from the tab count and the available width, then reveals the tabs and pager and hides the progress bar. The download branch still enables the button, swaps both button icons and starts the video only when it is not already playing.